The shared utility that looks up Android resource IDs by name is misspelled as `XlUtil.GetResourseIdByName`. Every screen and SDK wrapper calls it: the native ad view, the web view, login, account creation and the logged-in screen. The typo spreads to each new call site. It also makes the helper hard to search for and looks sloppy to anyone reading or extending the code. The helper should be spelled correctly as `GetResourceIdByName`, and every caller should use that name. Resource lookup behaviour must not change, and no screen should change either.

Right now the native ad setup in `AudienceNetworkSDK` finds everything through `XlUtil.GetResourseIdByName(m_MainAC, type, name)`. That covers the `x_fannativead` layout it inflates and the IDs it binds: `ad_choices_container`, `native_ad_icon`, `native_ad_title`, `native_ad_media`, `native_ad_social_context`, `native_ad_body`, `native_ad_sponsored_label`, `native_ad_call_to_action` and `ad_close`. The login, create-account, logged-in and web view classes use the same helper for layouts, view IDs, drawables and strings. The only problem is the name. "Resourse" is a misspelling, so grepping for "Resource" misses every call site, and new code keeps copying the wrong spelling.

The need is purely cosmetic, but it touches every caller. I'll rename the method in `XlUtil` itself and update each call site in the same change. One alternative is to add a correctly spelled method and leave the old one as a forwarding alias. I'm not doing that, because two names for the same thing would keep the confusion going. These classes all live in one module, so there is probably no outside caller that needs the old name. I should still check whether anything outside Java calls it by name, such as reflection or a native/JNI bridge. If something does, I would either keep the alias for that caller or update it as well.

The arguments stay the same: the activity, a resource type string like "layout", "id", "drawable" or "string", and the resource name. The return value stays the same too, and I won't touch the method body. The casts, `findViewById` calls and the `attachToRoot` false inflation in the ad code stay exactly as they are. So does the comment that warns the layout must contain every ID. A lookup of a missing name behaves exactly as before, and the rename adds no null checks or fallbacks.

Besides `AudienceNetworkSDK`, I need to update `XlWebViewImp`, `XlLoginImp`, `XlCreateImp` and `XlLoginedImp`, plus every other file that references the old name. After the edits, a project-wide search for `GetResourseIdByName` should return nothing, including in comments and any docs. `XlLoginedImp` also calls `getResources().getIdentifier` directly for `x_LinkBtn`. That call doesn't use the helper, so I'll leave it alone rather than widen the scope.

No behavioural test is really needed. The compiler will catch any call site I miss, and a clean build is the main check. To confirm nothing regressed, I'll open the native ad, the web view, login, account creation and the logged-in screen. Each layout should inflate, and each view lookup should return a non-null view as before. A cheap unit check could also confirm that the renamed helper still resolves a known layout name to a nonzero ID.